The data-center proxies read and clear their persisted JSON through MMKV calls with short, unclear names (`j`, `c`, `k`), so it is hard to tell what each line does or check it against the MMKV library. The config proxy's listener field is also misleadingly named `configRepository` and typed as a listener. I want these proxies to use MMKV's real, readable API and clearer listener naming, with the same load, parse and cleanup behaviour.

Right now `ApiConfigProxy`'s getter builds a proxy and reads "data_center_api_config_9" from the "data_center" store through `MMKV.j(...).c(...)`. If the string is non-null it parses it with Gson. If parsing fails, `config` stays null, the error and the raw value are logged, and the key is removed through `.k(...)`. The behaviour is fine, but the call names are unclear. I am switching to `mmkvWithID`, `decodeString` and `removeValueForKey`, which say what they do. The read still yields null for a missing key, so the existing null check stays valid. The same pattern runs through the other proxies (pop notices, pop messages, app, account, self info), including writes that go through `.f(...)` with `new Gson().h(...)`. I am updating those together to `encode` and `toJson`, so there is not a mix of styles.

The public field `configRepository` of type `CommonConfigListener` becomes a field named `listener`, typed to the config-changed notifier in the repository package. Because the field is public, anything that assigns or reads `configRepository`, and whatever implements the old interface, probably needs updating; that still needs a look across the project.

A test should pin down three cases: a valid stored string yields a populated `config`; an invalid one leaves `config` null and deletes the key; and an absent key leaves `config` null without touching the store.